The account-deleted dialog rescales its density against a 1920-pixel reference width, but the baseline density is written as a bare literal 160. This hides that the value means Android's default density and makes the scaling harder to read and trust. The code should use the platform's named default-density value, with the dialog's behaviour unchanged.

In AccountDeletedDialogFragment the dialog computes a scale as the current screen width from requireActivity().resources.displayMetrics divided by a reference width of 1920f. It then derives densityDpi from a base dpi that is hard-coded as 160. The comment works through the example: on a 1280-wide screen the scale is about 0.667, which gives a densityDpi of round(160 × 0.667) = 107. The 160 is Android's medium-density baseline, but as a plain number that meaning is lost. It could also drift from other places that do the same rescaling.

I'll replace the literal with DisplayMetrics.DENSITY_DEFAULT, which requires importing android.util.DisplayMetrics. Since that constant is 160, the computed density stays the same, and the comment's 107 example still holds. A test, if any, would check that a 1280-pixel width still gives densityDpi 107.